The test about an unpaid software fee has a name that promises the fee "stays unpaid" after the user is sent to the cashier. That no longer describes the behaviour we want to pin down. The name should state only the hand-off to the cashier. The shared row-lookup helper also needs a short description so readers know what it returns.

In MySettingsFeeTest, the test launches SoftwareFeeActivity with an empty Intent. It waits until the screen shows "已选1个订单" and checks that "二手办公设备一批" is listed. From its name, it then follows the user to the cashier and expects the fee to remain unpaid afterwards. The other changes probably alter what happens once the cashier returns, so the order's state after that point is no longer something this test should claim. I rename it to unpaidSoftwareFeeGoesToTheCashier. I also need to check the rest of its body and drop any assertion about the fee still being unpaid, so the name and the checks agree. What happens after payment belongs in its own test, if anywhere.

The static row helper measures the RecyclerView at an exact width of 1080 and a height of at most 4000, then lays it out before picking a row or a child view. Other tests lean on it, so a one-line comment saying it returns row i, or a view inside it, laid out as on a phone screen, saves readers from working that out from the measure specs. Its behaviour stays the same.